When the photo picker opens the camera and the system recreates the picker's screen while the camera is in front, the photo is lost. The camera writes it to a file, but when the user comes back the picker no longer knows where that file is, so the photo never shows up or gets returned. A photo taken through the picker should survive this recreation.

Today the fragment builds its `GetContentContract` inline inside `registerForActivityResult`. The contract remembers the camera's target file in a private `outputFile` that `createIntent` fills in. If the activity is recreated while the camera runs, a new fragment comes with a new contract whose `outputFile` is null. The result arrives there, and the path the camera wrote to is gone. The registry keeps the request code across recreation, but not this state.

I'll keep the contract in a field so the fragment can reach it, and make `outputFile` a public var. In `onSaveInstanceState` I put its path into the bundle when it is set. In `onCreate` I read the path back and set it on the new contract before any result is dispatched. It goes in `onCreate` because the registry may deliver pending results once the fragment starts. Storing only the path string keeps the bundle simple. If the file is null nothing is saved, and a fresh start restores nothing.

The test should tap the camera cell and write a JPEG to the EXTRA_OUTPUT file. Then it recreates the activity, dispatches RESULT_OK, and checks that the photo is kept, probably by seeing it handed to the media scanner.